In the contact form, picking a different phone prefix from the prefix picker updates the shown prefix, but the save button's enabled state is not re-evaluated. A prefix-only edit can therefore leave save disabled, or leave it stale. Changing the prefix should enable or disable save the same way other field edits do.

Today the prefix picker callback in MiraTorViewModel checks whether the chosen prefix differs from localPrefix. If it does, it writes a copied contact with the new ContactForm.MobilePrefix into contactState, and that is all. saveEnabled is never touched, so it keeps whatever value it had before. Since canSaveForm and isContactChanged exist in this view model, other edits probably recompute saveEnabled with them, and the prefix path is the gap.

I'll build the new contact once, before updateState. Then I can store it as the contact and also pass it to canSaveForm(newContact) && isContactChanged(newContact), so the check runs on exactly what gets stored. If the prefix is unchanged, nothing is updated, as now. A test should pick a new prefix on an otherwise valid, unchanged form and expect save to be enabled. It should also pick a prefix on an invalid form and expect save to stay disabled.